In the loader's per-case dispatch, the three Uri branches (content URI, image thumbnail, video thumbnail) each read a default option constant into a local variable that nothing uses. This dead code suggests options are applied when they aren't and keeps the loader tied to those constants. The loader should stop reading them, with no change to what it returns.

Each branch of the switch casts the model to a Uri, builds an ObjectKey and creates a fetcher. Along the way it assigns ContentUriFetcher.DEFAULT_OPTION, ImageThumbnailQuery.DEFAULT_OPTION or VideoThumbnailQuery.DEFAULT_OPTION to a local named option. That local never reaches the fetcher constructor, ThumbnailFetcher.create or the LoadResult. Each of those reads is the only thing touching its constant here, so removing the lines is the whole fix. I considered passing the options through instead, but neither the constructors nor create take them, and that would change behaviour rather than tidy code.

The width/height guards (512 and 384) and the early return null in the video branch stay exactly as they are. Reading a static field may trigger class initialisation. Since each branch then constructs that same class, nothing is lost. Other files probably drop the DEFAULT_OPTION fields once nothing reads them, and I still need to check for other users. A test should confirm that each case still returns a LoadResult with the same key and fetcher type, and that oversized thumbnails still yield null.